The config information dialog always shows its text input field, even when the caller only wants to display a title and some information with confirm and cancel buttons. Callers need a way to hide that input so the dialog can serve as a plain informational or confirmation prompt. Every existing caller must keep its current appearance.

The dialog already has public toggles, `showExtra` and `showSecondary`, which default to false. When the view is set up, they decide whether `tvExtra` and `tvSecondary` are visible, and each has a setter. `etInput` is different: it always stays visible, and the only thing set on it is its gravity from the `gravity` field. Because of that, no caller can get an input-free dialog. The simplest fix is to follow the same pattern. I add a boolean field with a setter, and set `etInput`'s visibility to VISIBLE or GONE next to the other visibility calls.

The new field has to default to true. Otherwise every current caller would lose its input, and the other flags default to false. I'll write a short comment on it to explain that. Using GONE rather than INVISIBLE lets the layout collapse the space. Anything that reads `etInput`'s text on confirm probably still works with a hidden field, but that needs a look. A test should check that the input is visible by default and gone after `setShowInput(false)` once the view is set up.